The static flag `LoginActivity.isR` records that the user has dismissed an optional app-update prompt. Several screens read it to decide whether to show the prompt again. Its name says nothing about that job, so every reader has to work it out. Rename it to something descriptive, with no change in behavior.

`LoginActivity.isR` is a process-wide boolean. It starts false. It becomes true when an optional update dialog is dismissed or cancelled, and the splash screen resets it to false when it finds a newer version. In MainActivity, an early return skips the dialog when the flag is true and the update is not forced. The dismiss listener sets the flag only when `finalIsForce` is false. The comments already have to explain all of this because the name explains none of it. I am renaming it to `optionalUpdateDismissed` rather than adding a wrapper or accessor, since a pure rename keeps the logic exactly as it is.

The field is public static, so every reference has to change together or the build breaks. That means LoginActivity's declaration and its own checks, SplashActivity, NewMainActivity, MainEActivity and MainActivity. I will search the project for any remaining `isR` uses, and I will update the comments that name the field. The redundant branch in MainActivity that sets the flag to false when it is already false stays as it is. There is nothing new to test beyond checking that optional prompts still stop appearing after a dismissal and that forced ones still show.